The migration API interface the host app implements has no calls for the e-mail confirmation step. It covers starting a process, setting the e-mail, and the phone steps. Because of this, the sign-in e-mail screens cannot submit the code the user received or ask for a new one during migration. Host apps need to be able to wire both calls, just as they can for enrollment.

Today MigrationApi exposes start, setEmail and the three phone calls: setPhone, confirmPhone and confirmPhoneResend. Nothing sits between setting the e-mail and the phone step. The shared e-mail confirm command has to branch on ProcessType and call either the enrollment or the migration repository. So the migration side needs the same pair enrollment is getting. One call is confirmEmail, which takes a processId and a request carrying the code. The other is confirmEmailResend. Both return one sealed response type, with a success variant and an error variant, so the command's retry loop can pull the ApiError out of either process's error response. I'm modelling the resend body as its own request type, an object with no fields, rather than a bare processId call like confirmPhoneResend. The reason is to keep the API shape identical to EnrollmentApi.

I'm putting the new methods next to setEmail, under an "e-mail screens" note, so the interface reads in step order. Other pieces have to change too. MigrationRepository gets matching methods, with resend taking only processId. MigrationRepositoryImpl wraps both through call(serverTimeRepository) and passes the resend object itself. Every host implementation of MigrationApi now has to add both methods. A test should check that the repository forwards the code and processId to the right API method, and that resend passes the resend request.